Screens that opt out of the base activity's title bar get nothing from the title helpers. Many of them draw their own bar in their layout, but their back and right buttons don't react, and the base class's title and button methods have nothing to work on. They have to wire all of this up by hand, differently each time. I want a screen that has its own bar, using the same view ids as the app's bar (navigatebar, title_text, left_btn, right_btn), to get the same left and right button handling and title support as screens using the app's bar. Screens with no bar at all must keep working.

Today `setContentView(int)` splits early. If `hasCustomTitle()` is false, it sets the layout and returns, so `mTitleBar`, `mTitleText`, `mLeftButton` and `mRightButton` stay null and no click listeners are attached. Only the other branch inflates `lib_title_bar`, puts the screen's layout into `lib_title_content`, looks up `lib_title_bar`, `lib_title_text`, `lib_title_left` and `lib_title_right`, sets the text from `getTitle()`, and sends clicks to `onLeftBtnClick` and `onRightBtnClick`. So a screen that builds its own bar gets no routing and no working title methods.

I'll have both branches set up their content and then run one shared binding step. That step looks up a single set of ids: `navigatebar`, `title_text`, `left_btn` and `right_btn`. The app's bar and a screen's own bar then look the same to the base class. I could keep the lib-prefixed ids and accept a second set for custom layouts. That would double every lookup and give a screen two names to choose from. So `lib_title_bar` itself has to use the new ids, and I still need to check that layout, and anything else that refers to the old ids, before this lands.

Some views can now be absent. A screen without the app's bar may have no bar, or only part of one. So listeners are attached only when the button is actually found. I call `setText(getTitle())` only when the app's bar is in use, because only there is `title_text` sure to exist. This also leaves the text a custom layout sets for itself alone. I still need to look at whether `setTitle()`, `setRightBtnDrawable()` and similar methods can cope with null fields. For a screen with no bar they behave as before, since the fields were null then too. A partial bar is the new case. I'm only changing `setContentView(int)`. If there are other `setContentView` overloads, they probably need the same binding.

A test should cover three screens. First, a screen using the app's bar: it still shows its title, and the left button calls `onLeftBtnClick`, which by default finishes. Second, a screen with its own bar using those ids: tapping its left and right buttons reaches the overridable handlers. Third, a screen with no bar views at all: it inflates without crashing.